Inventory no longer builds: the app object it reads through ConfigReport.getApp() no longer has the license-type field it checks. The two edition checks in Inventory should read the value from where the app keeps it now, and behave exactly as they did before.

Inventory makes two decisions based on ConfigReport.getApp().license.type compared with LicenseType.FULL. One is the else-if branch that goes on to consult cashier.isActive(key_a) when the type is not FULL. The other is the early return of null at the top of getMissingProducts when it is FULL. The app's API has been reorganised, and the same value is now exposed as loader.marketMode. Other callers are being moved to the new names too, such as createResource, submitBatch and activeTask. I will point both checks at loader.marketMode and keep the != and == comparisons exactly as they are, so the branching does not change.

I could add a forwarding license.type accessor back onto the app to avoid touching Inventory. That would leave two names for one value while every other caller moves to the new layout, so I won't. Any remaining readers of license.type elsewhere probably need the same update, and I still need to search for them. A test should show that getMissingProducts returns null when marketMode is FULL and goes on to its normal path otherwise. It should also show that the else-if branch is entered only for non-FULL modes.